The activity for confirming a buy order imports the standard `StartActivityForResult` contract under the alias `d_2`. The alias hides what the camera and gallery launchers do. The import should use the real contract name, and behaviour should stay exactly the same.

Right now `OrderConfirmBuyActivity` imports `ActivityResultContracts.StartActivityForResult` under the alias `d_2`. It calls `d_2()` in two places. The first is `cameraLauncher`, which takes `result.data?.data` or falls back to `cameraUri`. The second is `galleryLauncher`, which reads `result.data?.data`. It is unclear why the alias exists. It gives the reader no hint that these are plain start-for-result contracts. The delivery-alt and pickup confirm activities use the same alias, so I am cleaning all three the same way so they stay consistent.

The fix is only a rename. I drop the `as d_2` alias and call `StartActivityForResult()` directly in both launchers. I am not importing `ActivityResultContracts` and qualifying the calls, because the single-class import is lighter and matches the current style. No other name in the file should clash with `StartActivityForResult`, but I still need to check the rest of the file for that. Neither callback body changes, so a compile check is enough. A quick manual run of camera and gallery selection would confirm that `photoUri` is still set.